Tests that go through the UniSdk init flow interfere with each other. The init listener and outcome stored from an earlier test persist into the next one, so results depend on test order. Every test should start from a clean init state.

Before each test, the base class's startSdk loops over a few classes (EjoySDK, SDKProxy, the modal, toast and browser dialog fragments) and sets to null every static field whose type is the class itself, which are the singleton holders. EjoysdkInit is different. It probably keeps its listener and init outcome in static fields of other types, so the type check would never clear them. That lets an init result from one test reach the next, which can make a test like initReportsToLua pass or fail depending on order.

I'll add EjoysdkInit to the class list and, for that class alone, clear every declared field instead of matching on type. I still need to check that EjoysdkInit has no static final fields and no primitive fields, because setting those to null would throw. I'll also update the class comment to mention that the kept init outcome is dropped too. The new UniSdkTest cases pin this down: a plain init reports success, and a failed init followed by a late success both reach Lua.